The earning details screen sets up its action bar through calls with unclear single-letter names (v, t, o) rather than the standard support ActionBar API. It should show the "my earning" title with a working home/up button, matching the other screens.

In onCreate, MyEarningDetails inflates its layout and then calls v, t and o on getSupportActionBar(). From how they are used, these probably mean setting the title from R.string.my_earning and turning on the home icon and the up affordance. But these names are not the public methods of the support ActionBar. They are unclear to read, and probably fail to resolve against the library the project builds with. The same three-call pattern appears in many other activities, including MyEarning, DMTMyEarning, NewsList, SelectBank and Gas, so I am fixing them all the same way.

I am replacing each call with its public counterpart: setTitle(R.string.my_earning), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The order of the two flag calls does not matter. This keeps behaviour the same while making the code readable and buildable. I am not adding a shared helper because the screens do not all use the same title resource. Handling of up navigation, such as onSupportNavigateUp or onOptionsItemSelected, still needs a check so the back arrow actually closes the screen. A test should confirm the title and the enabled up button when the activity starts.